When an unexpected exception occurs while the substitute instance model runs its command, the user sees nothing. The stack trace goes only to the console and the wait cursor disappears. Failures should be reported to the user in an error dialog so they know the operation did not complete.

In SubstituteInstanceModel the command runs inside a try block. Expected failures already reach the user, because the command's messages go to VpmUtilities.displayVPMErrorDialog. The catch for Exception, though, only calls e.printStackTrace(), and the finally block hides the waiting cursor. So an unanticipated error looks to the user like a silent no-op. Desktop users rarely see the console, which makes the stack trace alone not enough.

I want to keep printStackTrace for developers and add a modal error dialog using JOptionPane.showMessageDialog with a null parent, e.toString() as the text, an empty title, and ERROR_MESSAGE. This needs the javax.swing.JOptionPane import. I could route it through VpmUtilities instead, but displayVPMErrorDialog appears to take command messages rather than an exception, so probably it doesn't fit. The plain Swing dialog is the smallest working step. e.toString() includes the exception class, so the text is non-empty even when the message is null. The dialog opens before the finally block hides the cursor, so the wait cursor may stay up while the dialog is open; that seems acceptable. A test should force the command to throw and check that an error dialog appears and the cursor is still restored afterwards.